The voucher screen no longer lines up with the voucher view model and the shape of its view state. The list request still passes the selected tab under its old parameter meaning, "campaign", when it is really a category filter. The customer-vouchers state can now carry absent voucher or category lists. Tab filtering, paging and first load should keep working, and missing data should show as an empty list rather than failing.

Today the activity asks for vouchers in two places: the paging listener, which after bumping `currentPage` to `page.current + 1` reloads using `currentVoucherCategoryTab.value`, and the tab-selected listener, which resets `currentPage` to 1 and loads for `category.value`. Both hand that value over as a `campaign` argument, but what they pass is the selected category. Since the view model's `getVoucherList` now takes it under a `category` name, both named calls have to follow. The values passed stay exactly as they are. `ShowCustomerVouchers` also seems to hold nullable `vouchers` and `categories` now, probably mirroring a response model where both fields are optional. So the render branch has to supply defaults before calling `onShowCustomerVouchers`.

I default each list to empty with `orEmpty()` right where the state is consumed. That way `onShowCustomerVouchers` keeps its non-null parameters and its current logic still picks between showing the list and hiding `rvVoucher`. The other option, making that function accept nulls, would push null checks through everything it does. The adapter's `addMore` and `setData` apparently expect mutable lists, so I convert with `toMutableList()` when passing data. That also gives the adapter its own copy rather than the state's list. Worth testing: a state with null vouchers hides the recycler view; page 1 replaces the data while later pages append; a tab switch sends the category and resets paging. The view model and state classes need a matching look.